The parent/student details screen still calls the older text, image and dialog helpers, while the rest of the app has moved to a shared set. It should behave like its neighbours. A value made only of spaces should count as missing, both when checking the student name, grade and class before saving and when filling in school, class, grade, relation, IC card and location phone from the server. The avatar should load the same way as on the contacts detail screen. The name-length limit should be measured consistently, and the transfer-school and confirmation dialogs should close cleanly before acting.

This activity shows a parent's details. It loads the avatar in its setup when `role.getAvatarThumb()` is a non-empty image URL. In edit mode, `onClick` checks the student name against `STUDENTE_NAME_LENGTH_MAX`, then requires a grade and a class id. `afterTextChanged` drops the last character when the name is over the limit. `updateView` only overwrites the school, class, grade, relation and name labels when the server value is non-empty. The two dialogs, the no-transfer notice and the pre-submit tip, each close the dialog inside the button's click handler and then navigate or submit.

Every one of these guards tests for emptiness, not for blank content. A name typed as a few spaces passes the "名字不能为空" check and gets submitted. A server field that comes back as whitespace replaces the default label with nothing visible. "Has real content" is what the screen means everywhere, so I am switching each guard to the blank test that the shared `TextHelper` offers. I also want the length check to use the same width measure the shared helper exposes. It goes into both `onClick` and `afterTextChanged` so the two stay in agreement. If they used different measures, the watcher could allow a name the save step then rejects, or the reverse. I still need to confirm how that width counts Chinese versus Latin characters, because the toast says "个字".

For the avatar, the contacts detail activity is moving to the dedicated avatar loader. I am using it in both places here: the initial display and the callback after an upload, so the two screens look and fall back the same. The dialogs move to the shared dialog call, and closing goes through the call that dismisses the currently shown dialog, so a stale reference cannot be the one dismissed. The argument order stays the same: type 2, title, message, confirm label and listener, then the cancel label.

I am deliberately leaving the `TextUtils.isEmpty` calls in the upload callback alone. They only pick between thumb and original URLs, not validate user input, so switching them would change nothing I care about. The IC-number warning already works on a trimmed string, so moving it to the blank test keeps its behaviour: empty, "暂无", or shorter than 10 still decides whether the toast appears. The masking of `usernameNew` is untouched.

Outside this file, I need to check that the imports resolve to the shared helpers and that any other callers of the old method names get migrated alongside. If the old entry points stop existing, the build will flag them. If they remain, I need to grep for them. `UiUtil.isImageUrl` still gates the avatar load, and its new home should keep that contract.

A test should pin down several things. A whitespace-only name is rejected with the empty-name toast. An empty grade or class id blocks saving with the matching toast. A name at the limit is accepted, and one past it is both trimmed by the watcher and refused on save, using the same measure. `updateView` keeps the default text when a field is blank, and pads or shows "暂无" for the IC number as before. In both dialogs, pressing confirm closes the dialog before navigating to `ActivityNames.CUSTOMER_SERVICE` or starting the "正在提交..." progress.